Tests that drive the app through the shared mock HTTP server leak state into each other. When a test ends, requests it started through OkGo can still be in flight. Their replies, or their callbacks on the main looper, then arrive during the next test and make it fail or pass for the wrong reason. Stopping the test server should leave no calls from the finished test behind.

Right now stop() only clears the okgo.server system property and shuts down the MockWebServer. Nothing touches OkGo's shared OkHttpClient, so calls the test started keep running on OkHttp's dispatcher threads. Their results get posted to the main looper. Under Robolectric that looper only advances when a test idles it, so a late callback can run inside whatever test comes next. My fix is to cancel every call through the client's okhttp3 Dispatcher. Then I loop: idle the main looper and sleep briefly, repeating until runningCallsCount() reaches zero or two seconds pass, and idle one last time so the failure callbacks from the cancellations get delivered. Only after that do I shut the server down. I bound the wait so a stuck call can't hang the suite. I also catch InterruptedException and rethrow it as an AssertionError.

Importing okhttp3.Dispatcher clashes with the MockWebServer Dispatcher, so the anonymous dispatcher in start() has to use the fully qualified okhttp3.mockwebserver.Dispatcher. Tests with their own cleanup, like CheckInJobsTest, also settle before clearing their state. A test should check that a reply started late in one test never changes the views or stored state seen by the next.